The club thank-you page footer still includes the club-specific app bar, so its header looks and behaves differently from other screens and carries a separate binding type. It should use the standard shared app bar so the page matches the rest of the app.

Today AbstractClubFooterBinding declares its appBarBinding field as AppBarClubBinding, and its constructor takes that type. The concrete ClubThankYouBinding casts include slot 2 to that type, and its include table points at the app_bar_club layout. The fragment configures the app bar through that binding. To switch the page to the shared app_bar layout, the field type and constructor parameter in this base class have to become AppBarBinding. I keep everything else as is: the parameter name, the argument order, and the three reserved local field ids passed to super. That way the subclass's slot casts and its onFieldChange cases line up without renumbering.

Other places need the same change. The subclass casts, onChangeAppBarBinding and the include declaration must all move to app_bar / AppBarBinding. The fragment's toolbar setup call probably needs to follow the shared app bar's API as well. A test should inflate the thank-you page and check that the app bar binding exists, is the shared type, and that its toolbar gets the title and dismiss icon.